The collection wrapper base keeps its wrapped native collection as a plain Java Object, like the other wrapper bases in this package. Subclasses and callers need it as the sfxnet System.Object without casting back. Otherwise the type says nothing about what is wrapped, and mistakes only show up at run time.

CollectionWrapper has two protected fields, internalCollection and nativeObject, and a constructor that stores the same value in both. All of these are typed as java.lang.Object, so any value is accepted. Code that reads the fields probably has to cast to the sfxnet base type before it can use them. I am changing the field and constructor types to com.belnevo.sfxnet.System.Object, the same way as the sibling bases: NativeWrapper, ObjectWrapper, ScaleBase and the others. I write the type fully qualified instead of importing it. An import would shadow java.lang.Object everywhere in the file, including any serialization hooks or Object-typed signatures the subclasses depend on.

The no-argument constructor used for deserialization stays as it is. After it runs, both fields are still null. Every subclass that calls super(value) must now pass an sfxnet Object, so I still need to check each call site, and also any place that assigns the fields a plain Java value. A test should build a subclass from an sfxnet Object and check that internalCollection and nativeObject both refer to that same instance.